The room-label fields in MapItemScreen have names that no longer match what the map slots actually are. Slots 4, 5 and 7 are called minigameLabel2, minigameLabel3 and minigameLabel, and slot 2 is called requestListLabel. Anyone reading the map setup or the selection check cannot tell which room is which without looking up text keys. Rename these fields to describe the rooms they label, with no change in behaviour.

Today MapItemScreen declares public static String fields for each room label. MainCanvas fills them from the text table, and the map setup assigns them into roomLabel by index. Slot 2 takes requestListLabel, which is loaded from ROOM_MAP_LABEL[3]. Slots 4 and 5 take minigameLabel2 and minigameLabel3, from ROOM_MAP_LABEL[10] and [11]. Slot 7 takes minigameLabel, from ROOM_MAP_LABEL[6]. The selection handler compares roomLabel[selectedItemIndex] against minigameLabel to decide whether to go into the branch that checks isBlocked. The generic "minigame" names hide which room is the date room. The handler depends on that one label, so a misread there would route the wrong room.

I'll rename the fields to earnMoneyLabel, workOutLabel, kissesLabel and dateLabel. The declarations, the roomLabel assignments and the equals check in MapItemScreen all change together. Because the fields are public static and assigned from MainCanvas, those assignments have to change in the same step. I'm keeping each text key paired with its slot exactly as it is, so the loaded strings don't change. I'm renaming instead of adding comments or constants per slot because the names are already the only thing a reader sees at the comparison site.

One thing about the existing check stays as it is. It compares strings by content, so any two labels loaded with equal text would match each other. spareLabel and lockerLabel, for example, both come from ROOM_MAP_LABEL[2]. This rename does not change that. I still need to search the project for other uses of the old names before building. A test should confirm that slot 7 still enters the date/isBlocked branch and that the other slots do not.